The toActivity helper in IntentUtils takes an isfinish flag, but the flag does nothing: the calling screen stays open after navigating away. Callers that pass true expect the current activity to close, so screens meant to be left behind linger on the back stack.

Today the final toActivity overload runs on the UI thread and chooses startActivity when code is negative, or startActivityForResult when code is zero or more. The isfinish parameter is accepted but never read. Every other overload probably funnels into this one, so any caller asking to finish is quietly ignored. The fix belongs inside the same Runnable: after whichever start call runs, call activity.finish() when isfinish is set. Keeping it in the Runnable matters. Finishing on the caller's thread could happen before the start call, or off the main thread. Because the Runnable is anonymous, isfinish must be effectively final, and it can be declared final, as activity, intent and code already are.

The finish applies to both branches, including the startActivityForResult path. That path is acceptable because the caller chose to finish. I'll update the doc comment to describe the flag. A test should check two things: a call with true starts the target intent and leaves the calling activity finishing, and a call with false leaves it running.